Several files import classes under local aliases, such as PlayerState imported as User, EnumRegistry as Enums and IdCodec as Wid. Readers then see names that match no real class, which hides what a type is and makes searching harder. These aliases should go, and the real class names should be used throughout.

In this file, launchAuthPromoGame takes a pUser parameter typed as User. User is only an import alias for app.player.PlayerState. Anyone reading the signature, or searching for PlayerState, will not link the two without checking the imports. PromoGameLauncher.launch and LobbyRoomsFragment use the same alias, and other files alias EnumRegistry, IdCodec, ControlsManager, ProfileInfo, ServerRequest and AppHelper. I'm dropping the "as" clause and writing the real name at each use. Kotlin aliases are purely compile-time, so behaviour and the function's binary signature stay the same. Callers passing a PlayerState need no change.

The one risk is a clash with another class of the same simple name already imported in a file. That clash would have been the reason for an alias. So each file still needs a look, and a clean compile is the real check. Tests add little here. Existing launcher behaviour, where onDefault runs for a game that is not a separate app or is not installed, should keep passing unchanged.